The integer validator setup in RSPhysicalAttributeInterface casts a JCIntegerValidator to JCNumberValidator only to clear its display and edit patterns, and it imports JCNumberValidator just for that. It should read cleanly, with behavior unchanged.

Right now the code builds a JCIntegerValidator, allows null, and then clears the display and edit patterns by casting to JCNumberValidator before each call. Those casts are probably redundant. JCIntegerValidator very likely inherits setDisplayPattern and setEditPattern from JCNumberValidator, so calling them on the variable directly resolves to the same methods. The only reason the JCNumberValidator import exists is the cast, so it can go too. I still need to confirm that it really isn't referenced anywhere else in the file.

I could add a helper to configure validators, but the casts are the only problem, so I'll keep the change that small. The calls stay in the same order with the same empty strings, and the JCInvalidInfo policy 3 and the value-model hand-off stay untouched. The compile is the main check: if the inherited methods weren't visible on JCIntegerValidator, it would fail. Beyond that, a test could confirm that the validator for this entry still accepts null and has empty display and edit patterns.